The volume slider still imports the coordinate and layout helpers from their old util package. It also reports its value through a slider-specific signal call, while the other controls are moving to a shared set of signal names, with the helpers living under a config package. Bring the volume slider in line so it builds against the reorganized packages. It should also report its value the same way the linear slider now reports a stepped value.

Right now VolumeSlider pulls CoordUtils and Layout from the util package. It calls SignalUtility.sendSliderValue in four places. One is the reset path in getWidth2, which sends 0 after the base class resets. The other three are the touch handlers, each of which sends getCount2() after a successful hitTest and updateValue(y). The helpers are moving to the config package, and SignalUtility is being reorganized around named channels. LinearSlider already reports its step through setGear, so this slider should use setGear too. It does the same job: a vertical value where 0 means reset. Keeping a separate name for one control would split the signal surface for no reason.

The control logic itself stays the same. The same value goes out at the same moments, including sending on every hit even when the value has not changed. Only the import paths and the call name change. I still need to check that SignalUtility no longer offers sendSliderValue and that setGear accepts the type getCount2 returns. A test should pin down that reset emits gear 0 and that a hit emits the current count.